The button callback interface of MessageDialog names its only method onClick2. The name is unclear and breaks the usual listener convention. Rename it to onClick so callers read naturally, and keep every existing Java and Kotlin caller working.

Right now MessageDialog.OnButtonClickListener declares a single method, onClick2(DialogInterface). The confirm and cancel button handlers call it on confirmListener or cancelListener when one is set. Otherwise they dismiss the dialog themselves. The "2" suffix carries no meaning, and every anonymous listener in the app has to spell it out. I'm renaming the method to onClick. That is the plain listener name, and it matches the View.OnClickListener.onClick the dialog already overrides internally. Those two take different parameter types, so they don't clash. The fallback-dismiss behaviour stays exactly as it is.

This is an interface rename, so every implementer breaks at compile time until it is updated. That covers the Java activities and fragments (GoodsActivity, CardDetailsActivity, MeFragment, OpenLockActivity and others) and the Kotlin object expression in WebActivity. There are probably more implementers elsewhere, and I'll search the project for onClick2 to catch them all. A clean build is the real check. A small test should confirm that tapping confirm or cancel invokes the listener's onClick when a listener is set, and dismisses the dialog when none is.